When the boss starts a chat in a room, the invite message on the order page should be rewritten so it no longer shows as valid. The current reset is wired through an unrelated-looking import and does not target the specific message by its ID. The boss's stale invite needs to be invalidated reliably.

Today StartChatUseCase keeps a resetMessageUseCase field built from uunnka_2, imported from androidx.compose.foundation.text.selection. That package is a Compose text-selection namespace, which is an unlikely home for message-reset logic. When PrefManager.isMe(info.bossUid) holds, it calls that object with the whole GalbeZaRoomInfo. It is unclear what uunnka_2 actually does, and nothing here ties it to the invite message the boss sent from the order page. The intent is for that particular message to be marked as no longer valid.

I'm replacing the field with a direct ResetMessageUseCase(info.messageId).run() inside the same boss-only branch. It receives just the message ID instead of the entire room info, and a short comment records the purpose. The field and the unused import can then go. Because the use case is created per call, no reset state is kept on StartChatUseCase. The gate on the boss UID, the foreground-service stop and the "start chat end" log stay as they are. I still need to confirm that ResetMessageUseCase exists with that constructor and a run() method, and decide what should happen when messageId is empty. A test should check that the reset runs with info.messageId only for the boss and not for other users.